Building a regular polygon from two points gives results that depend on whatever the user has selected, not on the two clicked points and the current view. Each helper step (the joining line, the midpoint, the helper circle, the orthogonal, the circle–line intersection, the final polygon) is set up from the construction's current selection, but its real inputs are passed to it directly. The same pattern appears in other define and animation modes. Every helper algorithm should be set up against the construction's drawing transform, so the polygon is built the same way whatever is selected.

Today, after both points are picked, the mode creates a chain of helper algorithms: Join, Mid, CircleHelperForPolygons, Orthogonal, IntersectionConicLine, a second Join and PolygonMPForPP. Each one gets classifyArguments called on port.construction.elements.getSelected() and then runs through port.runAlgorithm or runAlgorithmAll with an explicit array of inputs. The classification step seems to judge the user's selection, and elsewhere its return value is used to pick a status message key. None of these helpers is ever fed from the selection, so that call does no useful setup for them. What they probably need is the construction's drawer, so they share the view's transform.

The fix is to call setTransform(port.construction.getDrawer()) on each helper in place of classifyArguments. DefineProjectiveTrans already calls setTransform on its transform, so this is an existing, accepted way to set an algorithm up, not a new mechanism. I could instead add setTransform and keep classifyArguments, but that keeps the selection involved in building helpers whose inputs are fixed. Replacing it is cleaner. The rest of the chain stays as it is: the setRadius(sideCount) quirk, the orientation check that chooses intersections[selected], and setSideCount and enableLineMode on PolygonMPForPP.

The same substitution goes into Define, DefineEllipseFFP, DefineHyperbolaFFP (inside its Algorithm2 check), DefineRotationPNumb, DefineRotationLL, DefineSequence, AnimationModeNew and SemiMultiAdd. In SemiMultiAdd, collectArguments on the selection also gives way to setTransform, and initialize(construction) becomes createElements(port). Where a classification string is still needed for a status message, as in DefineRotationLL's showStatus, that classifyArguments call stays. I still need to check that every algorithm type here accepts setTransform and that skipping classification leaves no internal state unset before runAlgorithm.

A test should build a polygon from two points once with an empty selection and once with unrelated elements selected, and check that the vertices match in both cases. It should also check that the vertices stay correct under a non-identity view transform, and that both orientations still pick the right intersection.